The picture-in-picture editor activity no longer builds. Its imports point at old package locations for the ad SDK classes, DisplayUtil, OnlineImageLoader and ImageSaver, and those locations are gone now that the project has consolidated them. Separately, when an interstitial ad is present, the activity throws right after triggering it, which crashes the screen. Both need fixing so the editor compiles and shows its ad without crashing.

PIPMainActivity still imports AdInfo and AdRegistry from ad.sdk.core, DisplayUtil from org.galmerix.lib.display, OnlineImageLoader from org.galmerix.lib.net.onlineImag, and ImageSaver from an output package. The other activities are moving to a shared set of locations: ads.sdk.core for the ad classes and the save package for ImageSaver. OnlineImageLoader now lives in org.galmerix.lib.onlineImage. I point this file at the same places, including org.galmerix.lib.util for DisplayUtil. I am not renaming any classes, only moving where they are imported from, so the call sites in the body should compile unchanged. I still need to confirm that DisplayUtil really exists under util and that its methods match.

The runtime bug is in the block that runs when interstitialAd is not null. It calls interstitialAd.execute() and then unconditionally does throw null, which becomes a NullPointerException every time an ad is available. CollageActivity has the same pattern around shareAd.execute(), so I fix both the same way: keep the execute call and drop the throw. Guarding or catching around it would only hide a statement that should never have been there. A test should show that with a non-null interstitial the method returns normally after execute runs, and that with a null ad nothing happens.